The test backend helper can only sign in. Its HTTP call to the stub server is locked inside signIn, with the providerslogin path and body built in. Tests for the response parser need the stub server's real replies for other endpoints, such as a second login, app keys, countries and trip history. Tests should be able to fetch any of these replies without copying the connection code.

Right now signIn opens an HttpURLConnection to server.url() plus "/providerslogin". It writes a hardcoded manual-login JSON body, reads the reply as UTF-8 and then hands it to ResponseParser.parseProfile with 3. Any IOException becomes an AssertionError. The request code and the parsing are mixed in one method, so a parser test can't ask the stub for, say, "getappkeys" or "providerhistory" without copying this code. I want to pull the connection work into a public static post(path, json) that builds the URL as server.url() + "/" + path, writes the body, and returns the raw reply string. It keeps the same content type and the same IOException-to-AssertionError wrapping.

signIn then calls post with the login body. It inits the parser with the context and still throws AssertionError carrying the reply when parseProfile fails, so its behaviour stays the same. I'm returning the raw string rather than parsing inside the helper, because the parser tests want to feed it to different parse methods with different request codes. They also mix real replies with hand-made failure JSON. The path goes in without a leading slash. The new ResponseParserTest should cover a second login switching the provider id while keeping the stored session token, plus the app keys, country list and trip history replies.